The shared threading helpers for pending requests have names that say nothing. Code reads "implements b_2" and "e_2.a(task)", so nobody can tell at a glance that these are cancellable tasks or that the call stops one. The interface and its cancel helper should have names that say what they do. That way adapters, activities and fragments that stop in-flight requests on teardown make sense when read, with no change in behaviour.

In RemoteDeviceAdapter, the class implements b_2, and its task field holds whichever request ran last, authorize or activate. cancel() hands that field to e_2.a. The comments already say this is about cancelling the current request, but the names carry none of that meaning. I plan to rename the interface to Cancellable and the static helper to TaskCanceller.cancelIfPossible. "IfPossible" fits because fields like task may still be null when teardown runs. I expect the helper already tolerates null, but I should check that rather than assume it. One option is to keep the old names and add explanatory comments at every call site. That spreads documentation around and leaves the confusing API in place, so I prefer the rename. Behaviour must not change.

The rename affects every user of these types. That includes the other classes that implement the interface, activities that cancel in onStop or onDestroy, fragments, and doc comments that name e_2.a. Some call sites use the fully qualified package name instead of imports. Other implementers of b_2 that I haven't updated will probably break the build, so the compiler serves as the check. A simple test is enough: call cancel() with a null task and confirm nothing throws, then call it with a live task and confirm it gets cancelled.